Several test classes each carry their own private copies of the same small JDBC helpers. One runs raw SQL statements, one reads back a single value, and one counts rows. The archive tests, deletion tests, change-API tests, solution tests and others all repeat this connection-acquire/release boilerplate, and some copies differ slightly. I want one shared set of these test-database helpers that every test can use. That way the tests stay short and behave the same way, and any fix to how connections are taken and released happens in one place.

Today SDArchiveUtilArchiveTest defines private static sql, value and count methods. sql and value each get a Connection from RelationalAPI.getInstance(), open a Statement, and release the connection in a finally block. count prefixes "SELECT COUNT(*) " to a FROM clause and unboxes the result through value as a Number. Nearly identical copies sit in SDArchiveUtilDeletionTest, SDPAPIChangeUtilTest, SolutionDetailsUtilTest and SDArchiveWOUtilTest, and RequestResolutionActionTest inlines the same pattern. The deletion test's count differs: it calls rs.next() and rs.getLong(1) directly. It is the same idea written twice.

I am moving these into one final utility class with a private constructor in the com.adventnet.servicedesk package, and each test pulls the helpers in through static imports. I prefer that to a common abstract base test class. Some of these tests probably already extend or need other structure, and static imports leave every call site (sql(...), value(...), count(...)) textually unchanged. In this archive test that means the three private methods go away, along with the RelationalAPI, Connection, ResultSet and Statement imports that only they used.

The shared count goes through value and casts to Number. That is fine because COUNT(*) always returns exactly one row. value still returns null when the result is empty, which matches the archive test's current behaviour. Other imports such as java.io.File, Files and Paths stay, since the tests still use them. In the deletion test, Connection and ResultSet stay imported because other code there probably still needs them; only RelationalAPI and Statement go. No new tests are needed. The existing archive assertions that use count and value should pass unchanged, and that confirms the helpers behave the same.